In the main class screen, the first tab's page is picked by the bare number 0 in several places. The second tab already uses a named position. The page-change handler also switches on the literals 0 and 1. A comment even warns that these must match the adapter positions. Tab positions should be referred to by name throughout, so a later reorder or a new tab cannot leave one stray number behind. A misleading callback parameter name should be fixed too.

Right now onClick sends the first tab button to pager.setCurrentItem(0) and the second to TAB_SECOND. Setup also calls setCurrentItem(0), and onPageSelected switches on case 0 and case 1 to choose which button looks selected. So the second tab is named in one place and written as the literal 1 in another. That is the drift the comment in onClick warns about. There is also onPageScrollStateChanged(int pageNum). It receives a scroll state, not a page number, and it reuses the name that onPageSelected gives to a real position.

I'll use TAB_FIRST alongside TAB_SECOND everywhere a tab position appears. That covers the click handler, the initial setCurrentItem, and both switch cases. A switch case label must be a compile-time constant, so TAB_FIRST has to be a final int initialized with a constant expression, like TAB_SECOND presumably is. Where TAB_FIRST is declared still needs a look. The other activities get the same treatment: one uses TAB_FIRST, another PAGE_LECTURE and PAGE_MATERIAL. The names probably come from a shared interface or base class. I'll check that TAB_FIRST is 0 and TAB_SECOND is 1, matching MainPagerAdapter. Otherwise selection silently moves. I'll rename the state parameter to state and reword the comments to refer to the constant.

Behaviour should not change. The listener is still attached after the initial setCurrentItem, so the manual firstTabButton.setSelected(true) stays. A test should open the screen and check that the first button is selected on the first page. It should tap each button and confirm the pager lands on the matching page with only that button selected.